The exercise book screen still uses the old text-limit helper for its label field, while the project is moving shared input utilities into one place. The field should keep its 180-character limit and warning message, relying on the consolidated limiter, so the screen stops depending on the old helper.

Right now ExerciseBookActivity creates a TextLimitHelper and calls bind with the activity, mEditLabel, the persinalfont_max_length string and 180. Per the comment next to it, that watcher caps input at 180 characters and mirrors every edit into mExerciseText, so the text survives into onDestroy and the next screen. The work is to point this screen at EditTextLimiter in app.util2, next to CountFormatter, and call its attach method with the same arguments. Changing only the import, the type and the method name keeps the call site otherwise untouched. I am not rewriting the limiting inline, because the helper already carries the watcher behaviour this screen needs.

What still needs a look is whether attach takes the rest of the argument list the same way bind did. It must also keep writing each edit back into mExerciseText. If it doesn't, onDestroy and the next screen would quietly lose the typed text. Other callers of TextLimitHelper probably need the same swap. A test should pin down three things: typing past 180 characters is blocked and shows the message, and mExerciseText matches the field after edits.